The mail UI builds its remembered click and value-change callbacks from a scattering of small helper classes with unclear names (F, v_2, A_2, and others elsewhere) that each switch on an integer kind. Reading a call site gives no hint of what a callback does. For example, it is not obvious that one opens the drawer and another dismisses a dialog. I want these callbacks to come from a few clearly named shared helpers used the same way across the UI, with every button, toggle and text field behaving exactly as it does today.

Right now this composable remembers four kinds of callback. The drawer opener is `new F(coroutineScope, drawerState, 1)`, rebuilt when the scope or the drawer-state bits of `dirty` change. The flag toggles for `expanded` (kind 10) and `detailsShown` (kind 11) and the dismiss for `confirmDialogOpen` (kind 12) are all `v_2` instances. The search query's `onValueChange` is `A_2(query, 17)`. None of these names says what the callback does, and other screens repeat the same idea under yet more names such as SetStateCallback, StateAction and StateUpdater.

My plan is to move the flag callbacks to the shared no-argument `ComposeEventLambda` and the value setter to the shared `StateUpdate`. I keep each existing kind number, so the call sites stay recognisable. `StateUpdate` ignores the kind and just stores the value, so kind 17 is fine. `ComposeEventLambda` flips the flag for kinds 10 and 11 and clears it for kind 12. That matches toggling expanded and details and dismissing the confirm dialog, but I still need to check it against what `v_2` did for those kinds before I drop it. The drawer opener needs a scope and a drawer state rather than a `MutableState`, so putting it behind another kind in a flag switch would be awkward. It gets its own small `OpenDrawerAction`, which calls a new `launchOpenDrawer` next to `launchCloseDrawer` in the Kotlin launch helpers.

The caching logic stays the same. Each callback is still built only on the empty sentinel, and the drawer opener is also rebuilt when `openChanged` is true, so what gets captured is unchanged. `F`, `v_2` and `A_2` probably have other users, so I need to check those before removing anything. A test should pin down four things. Expanded and details toggle back and forth. Dismiss only ever clears the dialog flag. Typing writes the new text into `query`. The drawer-open action actually opens the drawer.